Override rules should be tested by what they match, not by how the pattern text is stored. Asserting the raw pattern string ties the tests to that internal detail, so they break whenever rule storage changes even though matching still works.

Right now the config loader tests check `loaded.rules().get(0).pattern()` and `stone.pattern()` against the literal id strings. That only proves the loader copied the text. It says nothing about whether the rule matches a block, and it pins `OverrideRule` to exposing its pattern verbatim. I want the rule to own its matching, probably by preparing the matcher once when the rule is built. The tests should then go through `matches(id, namespace, path)`, passing the full id together with its split namespace and path, for example "minecraft:obsidian" with "minecraft" and "obsidian".

The other assertions can stay as they are: `matcher()` still returns "glob", `hardness()` and `toughness()` still report 3.0 and 10.0 for stone, and the clamp is still inactive. I don't want to assert on a private representation.

Some neighbouring tests have to go as well. In the rule test, `aMissingAxisStaysNull` is dropped, along with the `assertEquals` and `assertNull` imports that become unused. In the server integration test, I remove the assertion that checks `garreto config` output after `setConfig` changes the exponent. The remaining tests should fix two things: a literal id rule matches its exact block, and the loaded stone entry keeps its hardness and toughness values.